The rating view reacts to the keyboard opening but never to it closing. Once the feedback field has expanded, dismissing the keyboard leaves it expanded instead of collapsing. The view should track the keyboard in both directions and stay consistent when an event disagrees with the keyboard's real state.

The visibility listener in ChatRatingView guards its work with `isKeyboardVisible()` alone. A closing event arrives with `isOpen` false, and by then the keyboard is no longer visible, so the guard skips it. The branch that moves expanded back to collapsed never runs. That is the cause. The fix is to act when the event matches the keyboard's state: `isOpen == isKeyboardVisible()`. This covers both opening and closing, and it still ignores an event that contradicts what the keyboard reports. I prefer this to dropping the guard, because stale events would then change state.

The collapsed-feedback branch near the top also uses the bare `isKeyboardVisible()` check. I give it the same comparison, but it returns early when the two agree and otherwise refreshes the keyboard state. Its focus comment talks only about "keyboard already up", so that wording and the branch's behaviour still need a look. I should also confirm that `isOpen` is in scope there, and fix the indentation. Tests should pin down three things: opening moves collapsed to expanded, closing moves expanded to collapsed, and an event that disagrees with `isKeyboardVisible()` leaves the state unchanged.